In the SD card image gallery, the sticky date headers group photos by UTC day, while the header label shows the date in the device's local time zone. Near midnight, photos from different local days can land under one header, or a label can disagree with what it groups. Headers should group by the local calendar day so each label matches its items.

Right now getHeaderId divides the raw epoch milliseconds from getDate by the number of milliseconds in a day. That gives whole days since the epoch in UTC. The header text comes from formatDate, which uses the device time zone. So for anyone not on UTC, items taken shortly before or after local midnight can share a header id while showing different date strings, or be split the other way. The fix is to shift each timestamp by the default time zone's offset at that instant before dividing. I use TimeZone.getDefault().getOffset(date) rather than a fixed raw offset so that daylight saving at the item's own date is counted. This needs the TimeZone import, and the comment should say grouping is now local.

One edge case to think about is integer division with negative values, which only matters for dates before 1970, so it is probably fine. A test should set the default zone to something like UTC+9 and check two things. First, timestamps on either side of local midnight get different ids. Second, timestamps within the same local day share an id. It should also check that in UTC, 172800000 ms still gives id 2.